The dispatcher plugin reads and writes packet headers by raw positions (2 for status, 3 for module, 4 for method). It also reports a missing module with a bare 404. The meaning lives only in comments and in the reader's memory, so it is easy to get wrong and hard to keep in step with the packet layout. Header positions and the "module not found" code should come from the project's shared named definitions. Then the dispatcher stays in step with the rest of the networking code.

Right now DispatcherPlugin uses literal indexes for packet headers. On a RuntimeException it writes an error code into header 2. Before handing the packet to the consumer it writes 0 into header 2 as a success status. In the finally block it reads headers 3 and 4 as module and command, and the module lookup in module() indexes the modules map with header 3. When no module is found it calls LogicUtil.isTrue(404, module == null). Chinese comments explain the indexes. Nothing in the code ties the dispatcher to the packet definition, so a layout change would silently break it.

I'll replace these literals with the header names from NetworkHeader: STATUS, MODULE and METHOD. The missing-module code becomes ArtifactErrorCode.NOT_FOND_ACTION. I'm reusing the existing constants rather than adding private ones in this class, because a second local copy would just drift again. I also need to check what those constants actually hold. If NetworkHeader.STATUS, MODULE and METHOD are not 2, 3 and 4, the wire behaviour changes. The same applies if NOT_FOND_ACTION is not 404: clients keyed on that code would see a different value. I also need to confirm that setHeader and getHeader accept whatever type those constants are. The existing comments about index positions can stay for now, though they become redundant.

The control flow stays as it is: status 0 before the consumer, the body cleared and an error status on exception, and the unused moduleId/cmd reads in finally. Tests should check three things. A successful dispatch leaves status 0 in the STATUS header. An exception clears the body and sets the mapped error code. Dispatching to an unknown module yields the NOT_FOND_ACTION code in the status header.